The storage screen's fragment is hard to read and maintain. The field holding the media observer is named as if it held storage data. The map of category views is a raw SparseArray, so every lookup needs a cast to TextView. The total-storage setup method uses snake_case names that do not describe what they hold. I'd like this cleaned up to match the naming used elsewhere in the project, with no change to behaviour, so later work on the storage screen is less error-prone.

StorageFragment keeps a MediaObserver in a field called storageData. It creates it in onCreateView with a main-looper handler, registers it in the view-created path after setupViews, and unregisters it in onDestroy. The name points readers toward a data model when the object is really an observer that calls back into the fragment. Calling it mediaObserver says what it is. The register/unregister pairing, its placement, and the comments about ordering around rootView all stay as they are.

storageViews is declared as a raw SparseArray, with a parameterized type only on the constructor call. That is why getStorageView casts with (TextView). Giving the declaration the type SparseArray<TextView> and using the diamond on the right lets get return TextView directly, so the cast goes away. I could have kept the raw type and just tidied the cast. Typing the field is better because the compiler then rejects any non-TextView that slips into append. setupTotalStorageView uses page_container and used_storage. I'll rename the parameter to progressContainer and the local to usedStorageView. The R.id.used_storage lookup, the append under CATEGORY_TOTAL, the calculating text and the loadStorageInfo call stay exactly the same.

Nothing outside this class should need to change for these renames, since the field and local names are private. The same cleanup runs through related classes: ByteFormatter's unit resource variable, FormattedSize's constructor parameters, FileDataMapper's method name, and a local in WatchDataSender. There is no behaviour to pin down with a new test. The existing checks that the total view shows the calculating text and then a formatted size, and that the observer is registered and unregistered, should pass unchanged.